AppPage's slot parameters have been renamed, so the KYC manual address screen no longer matches the new signature and will not compile. It still passes its header and list under the old topBar and content names. It needs to build against the renamed API the other screens are moving to, with no change in behavior.

KycManuallyAddressScreen passes its InfoScreenCompose header to AppPage through topBar and its LazyColumn through content. AppPage now takes topBarContent and bodyContent. Other call sites like BetaBrokerPrimerScreen, PortfolioSunsetCancellationScreen and UpdateAccountTierLPOAScreen are being moved to those names, so this call stops compiling until it follows.

The fix is only a matter of renaming the two named arguments. What each slot renders stays exactly as it is: the title, subtitle, the review click, the help menu click, and the modifier test tag "KYCFormManualAddressView". Some of the other screens also swap their top bar widgets or content composables. That is not needed here, because InfoScreenCompose and the LazyColumn body still fit the slots. I should check that AppPage has no required parameter this screen doesn't pass, and that the test tag on the modifier still reaches UI automation. A compile is the main check, along with any existing UI test that finds the screen by that tag.